The binding classes call their shared base helpers through opaque names: a static `n2.e_2.K` for view mapping, plus `M` and `L`. This makes constructors and invalidation hard to read and maintain. The calls should use descriptive names for what they do, with behaviour unchanged.

Today `SubscribeBinding2`'s public constructor gets its bindings array from `n2.e_2.K(root, 23, null, sViewsWithIds)`. The private constructor calls `M(root)` after tagging its views, and the invalidation method sets `mDirtyFlags = 2` and then calls `L()`. The same three calls recur across the binding classes, including `BookCoverBinding`, `DailyPointsBinding`, `OnboardingBinding` and others. The names say nothing: one maps the layout's views into a slot array, one attaches the binding to the root view, and one schedules a rebind. So I am calling them `mapBindings`, `setRootTag` and `requestRebind` at every site. I am not wrapping the old names in local helpers per class, because that would leave the opaque names in place.

The arguments stay exactly as they are: the slot count 23 and the `null` include info. The order of calls also stays as it is: tags are set, then the root tag, then listeners are created. The dirty-flag value 2 is left alone. The `I()` calls elsewhere are left alone too.

I still need to check that the base binding class exposes these helpers under the new names with the same signatures. Every caller has to switch together, or the build breaks. A test should inflate each binding and confirm that the views are found, the root carries the binding, and invalidating triggers a rebind as it did before.